Writing a JPEG with JpegMetadata that holds no parsed image fails, because the writer tries to reuse image data that is not there. In that case the writer should build the output from the image's ARGB pixels, just as it already does for null or non-JPEG metadata.

Today the writer in JpegImageWriter takes the pixel path only when metadata is null or is not a JpegMetadata. Any JpegMetadata goes to the else branch, which probably reuses the parsed image held in that metadata. A JpegMetadata can exist with getJpegData() returning null, for example when it was created without reading a file. The else branch then has nothing to work with and likely fails with a null dereference. The fix is to treat that case like missing metadata. I add a third condition, a cast to JpegMetadata and a null check on getJpegData(), after the instanceof test. The short-circuit means the cast only runs for real JpegMetadata. I also update the comment.

I keep the fallback in the writer instead of changing what JpegMetadata returns, because other callers may rely on null meaning "no image". A test should write a BufferedImage with an empty JpegMetadata and check that the output decodes to the right width and height. Existing tests should still show that metadata carrying parsed data takes the else branch.